On the Processor tab, the CPU name field is styled but never filled in, so users see no processor name next to its label. It should show the processor name the device reports, read from /proc/cpuinfo, so the tab identifies the chip.

Right now the view setup in FragmentCpu gives tvCpuNameLbl, tvCpuName and tvCPU their regular or bold typefaces. Cores and board are filled once per inflated view, and the full /proc/cpuinfo text is reread on a timer. But nothing ever calls setText on tvCpuName, so the name row stays blank. The fix is to set it during that same one-time setup, right after the typefaces. A CPU name does not change, so it does not belong in the periodic reread. I want the parsing to live in the shared UTILS helper, as getCpuName, and not inline in the fragment. I still need to confirm that helper exists, or write it, so that it takes the first line of /proc/cpuinfo and returns the text after the colon and its following whitespace.

A test should open the CPU tab and check several things. tvCpuName must equal the value part of the first cpuinfo line, and it must keep the regular Helvetica typeface. Cores and board must still show the CPU directory count and Build.BOARD. The processor value must start empty and fill after a second has passed.